Search results today only list songs and videos: albums, artists and playlists that the search returns are dropped. A search that finds nothing looks the same as one still loading, so users never learn there are no matches. Results should include every kind of item, an album, artist or playlist should open its page when tapped, and a query with no matches should say so.

ResultsViewModel keeps searchResults as a plain list starting empty. After each search it runs filterIsInstance<VideoItem> over the returned items, which discards albums, artists and playlists. Because the value is empty both before results arrive and when none are found, the screen cannot tell "loading" from "nothing found". My plan is to make searchResults a nullable list of ClientInfo, the broader item type. It starts at null and is reset to null at the start of each collectLatest run, so every new query or filter goes back to "not arrived yet". A blank query still sets an empty list, and a finished search stores the whole list of items as they come. I'd rather use null as the "waiting" marker than add a separate loading flag, because one value is enough and the two cannot drift apart.

The screen must change along with it. It lists searchResults.orEmpty(). A tap on anything that is not a VideoItem goes to the item's page through the route helper, and a tap on a VideoItem still plays it and dismisses. The "no results" row shows only when the list is non-null and empty, so it never flashes while loading. The existing tests need orEmpty() and !! where they read the value. A new test should check that tapping an album result sets the navigation route to the album's page, and that a query with no matches shows "No results found".